When declining a call from the notification action, the decline request's HTTP connection is only released if the write and the response-code read both succeed. If either throws, the connection is left open. It should be released every time, whatever the outcome.

Right now CallActionReceiver's decline path does several things in sequence. It opens an HttpURLConnection and writes the callee_declined body to outputStream. It reads responseCode, which sends the request and waits for the reply within the 10_000 ms timeouts, and logs that code. Then it calls disconnect. A timeout or I/O error on the write or the read jumps to the outer catch, which only logs "Failed to decline call via API" and never calls disconnect. The connection is then left to be cleaned up whenever the runtime gets to it. I'll put the write and the response read inside a try whose finally always calls conn.disconnect(). The outer catch stays as it is, so failures are still logged and never retried.

I'm choosing try/finally over closing inside the catch. It covers the success path and the failure path in one place. It also keeps working if exceptions get handled differently later. The same write-then-read-then-disconnect pattern probably appears in other HTTP helpers (answer, end, ringing, push-delivery confirmation), and those should get the same treatment so they stay consistent. A test should make the write or responseCode throw and check that disconnect is still called exactly once. It should also confirm the success path logs the code and disconnects.